The player class in the padel game is hard to follow because many of its fields have names that do not match what they hold. There are a walk-start flag, a net-shot direction, a horizontal step, the player's index, the sprite view, a difficulty speed, a swing draw offset, a wind-up flag and a serve flag, and none of them is named for what it is. Readers keep misreading the movement, serve and animation logic. I want these fields renamed to say what they mean, with the comments kept accurate. Gameplay and visuals must not change at all.

The racer code works, but most of its state lives in public fields whose names hide their role. `greetings` is set true whenever no movement key is pressed. It picks animTable entries 11 to 13 by facing and is cleared once that animation reaches its last frame. It is really the "starting to walk" phase. `bolt` is only ever set to 1 on the up keys (8193) and 2 on the down keys (1026) in the near-net branch of the shot steering, so it records a net shot direction. `slip` is the speed factor that `updateSpeed` sets to 30, 40 or 50 from `levelIndex`. `slip_` is the signed horizontal step toward `loc`, computed as plus or minus slip*170. Two fields named almost the same, with different meanings, is the worst of the lot.

The others follow the same pattern. `striker` is the constructor's `index` and decides human versus computer through `< 2` and `> 1` checks. `pusherTeam` is the constructor's `view` argument and only chooses the 24-entry block in animTable. It probably selects the front or back sprite set, and I want to confirm that against the callers before I write it into the comment. `x_` is the offset added to the drawn x during a swing. It grows toward the swing side and is reset to 0 outside a swing. `frame` is set in the swing path, cleared when the shot is hit, and chooses between the wind-up and release animation entries. `research` is raised when the serve key (272) is pressed before `launch`, and cleared when the swing animation ends. It forces entry 4 and `setAnimPart(..., 5)`, so it means "serving".

I am going to rename rather than just add comments. The fields are public and read in long chains of conditions, and a comment on the declaration does not help at the use site. Wrapping the fields in accessors or turning the flags into an enum would change the structure and invite behaviour drift. A straight rename keeps every expression identical: `startingWalk`, `netShot`, `stepX`, `speed`, `playerIndex`, `view`, `swingOffsetX`, `windingUp`, `serving`. The constructor parameter is already called `view`, so `this.view = view` reads naturally. Comments that quote the old names also need rewording, such as the speed*170 step notes, the `animTable` block note and the `updateFrame` doc. Otherwise they would point at fields that no longer exist.

Because the fields are public, other classes may touch them. The AI controller sets `pA.research = true` in its serve case, and that has to become `serving` in the same change or the build breaks. I still need to search the rest of the project for the other old names, especially `striker`, `slip` and `bolt`, which are generic enough to appear elsewhere. There is a subtle point with `slip` and `slip_`. A careless search-and-replace could merge them, so I have to map `slip` to `speed` and `slip_` to `stepX` separately. The same care applies to `frame`, which is a common word and may appear in unrelated local names or comments.

Nothing here changes the logic. The arithmetic and key masks stay the same, and so do the animTable offsets (0 to 23), the 1024 bound on the swing offset and the `stepTowards` calls. The `updateSpeed` doc still talks about "strikers 0 and 1", which is still true of the index values, so I can leave it.

To check the result, the project should compile with no remaining references to the old names. A behavioural check should hold several things fixed for each difficulty level: a player's `speed`, the `stepX` sign relative to `loc`, and the animTable entry chosen in each state. It should also confirm that a serve started by either the human or the AI still sets the serving flag and plays entry 4.